Importing a zip archive that holds more than one KML file only brings in the marks from the first KML. Everything after it in the archive is silently skipped. Someone who packs several KML files into one archive expects every mark from every file to show up in their marks list. The import should read each KML entry in the archive in turn. It should finish normally, showing its "KML here" status, with all the marks loaded.

In DialogFileImport, the import walks the zip entries. For an entry with the "kml" extension it wraps the ZipInputStream `zin` directly in an InputSource and hands it to processKML. The XML parser closes the stream it is given when it finishes. That closes the whole archive stream, so the loop can't advance to the next entry, and later KML files are never read. The fix I want is to give the parser a FilterInputStream over `zin` whose close() does nothing. The parser can then "close" its view while the archive stays open for the next entry. The alternative is to copy each entry into a byte array first and parse from that. That works too, but it buffers whole files for no gain. It also doesn't fit how the loop already streams entries. Other entry types, like the png, need a look to confirm nothing else closes `zin` early.

For the test, I add a second KML entry, files/extra.kml, after the icon. It is the same KML with "Buoy" renamed to "Extra", so the names become Buoy, Mark, Zip buoy, Mark, Extra, Mark. I also assert the status text reads "KML here" after the import finishes. The marks list test that follows has to shift too: the newly added mark is now at index 6 and is named "Mark 7".